Several Robolectric test classes each carry their own copy of the same storage workaround. Robolectric gives every test a fresh external storage folder, while Constant.SD_CARD and FileProvider's cached roots stay fixed from the first test in the JVM. VehicleTest, OrdersTest, RecordsTest and DriverProfileTest each repoint storage and clear FileProvider's cache by hand. The fix should live in one place that runs for every test, so new test classes cannot forget it.

Right now VehicleTest's grant() does two jobs. It grants camera and storage permissions. It also calls ShadowEnvironment.setExternalStorageDirectory on the parent of Constant.SD_CARD and empties FileProvider's private sCache map through reflection. OrdersTest and RecordsTest do the same through a shared sameStorage() helper. DriverProfileTest inlines it in its @Before and casts the cache to HashMap instead of MutableMap. Backend.started() already runs after App.onCreate for every test and already resets the external storage directory, but it does not touch FileProvider's cache. ManagerTest also clears the EventBus default instance itself, even though started() already does that.

The plan is to add the sCache clear to Backend.started(), next to the storage reset, and update its comment. The cast should be MutableMap, which is the more general choice. Then I drop the per-class copies. grant() shrinks to just the permission grant. sameStorage() and its @Before calls go away. DriverProfileTest keeps only the grantPermissions call. ManagerTest loses its EventBus reset. Unused imports (FileProvider, ShadowEnvironment, Constant, EventBus) come out.

Ordering matters. The cache must be cleared after the storage directory is set, so FileProvider rebuilds its roots against the SD_CARD-based folder. I still need to check that started() runs before any test that resolves a content URI; it probably does if the test application calls it from onCreate. A useful test checks that a photo taken in a second test of the same JVM still gets a valid FileProvider URI under Constant.SD_CARD.